The auto-query violations feature needs firmer behaviour around the user's cars. Today a user with no car can tap that grid entry and nothing says they need a car first. After binding one car to a city, switching the spinner to a car that lacks that city's numbers should stop another binding. Both cases need a clear toast or a disabled bind button, and tests should pin them down.

The auto-query test currently starts by adding cars. It then checks that the bind button follows the engine, frame and registration numbers each city needs. It never covers a user who has no car at all. Tapping grid position 4 in that state should not start an activity. It should show the toast "请先在个人资料中添加车辆...", the same message the oil flow now gives for car-less users. The production side probably needs a look so the grid handler checks the current user's cars before launching. The test clicks the optionsGV item before any addCar. It then asserts that toast and that getNextStartedActivity returns null, so no screen opened behind the message.

The second gap is the settings dialog after the bind loop. The enabled state must be recomputed when the chosen car changes, not only when the city changes. Selecting index 2 in carsS picks 京A00002, which has only "12" as an engine number. After idling the main looper, which probably lets the selection listener run, bindBtn must be disabled. The expected bindings string stays exactly the four 京N66666 rows. That confirms no stray binding was added.